The item-event listener accessors are named inconsistently across the list items and picture adapters. The getter is called getItemEventListener, and the field is called listener in some places. The click handlers in the six-picture item should use the clearer, consistent naming the rest of the codebase is adopting. Behaviour must stay unchanged.

Today the click handler in SixPictureItemClickListener reads the adapter's listener through SixPictureView.SixPictureAdapter.getItemEventListener(adapter). If that is non-null, it fetches it again and fires event 61449 with the adapter's discussion model and the clicked position. The adapter accessor is being renamed to getOnItemEventListener, matching the same rename in NinePictureView.NiePictureAdapter. Alongside it, the item classes rename listener to eventListener and viewHolder to boundHolder. This caller must follow the rename or it stops compiling.

I only swap the accessor name. I keep the double fetch, the 61449 event id, the getDiscussionMo payload and the position exactly as they are, so the event stream does not change. Any other callers of the old accessor name probably need the same update, and I still need to search for them. A test should check that a click still delivers 61449 with the adapter's discussion model and the right position when a listener is set, and that nothing fires when none is set.